The compose constraint-set builders, ActionsConstraintSet among them, are written against opaque helper types such as bb.i_2, ab.l_2, k0, bb.h_2.f and pa.l_2.a. It is hard to tell that each one is a one-argument Kotlin lambda that null-checks its receiver and returns Unit. They should read as ordinary Kotlin function objects with standard names, and their layout behaviour must not change.

ActionsConstraintSet extends bb.i_2 and implements ab.l_2. Its single entry point is k0(Object). It casts the argument to the ConstraintSet scope and checks it with bb.h_2.f(scope, "$this$ConstraintSet"). It then chains copy, share and read under tv_message and returns pa.l_2.a. Going by the usage, bb.i_2 is probably the Lambda base, ab.l_2 probably Function1, k0 probably invoke, bb.h_2.f probably Intrinsics.checkNotNullParameter, and pa.l_2.a probably Unit.INSTANCE. I should confirm that before relying on it. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k0 to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The anchor construction and the addAll calls stay as they are, so the "tv_message" ids and the d/-1/-2 links keep working.

I can't do this in one file. ChatConstraintSet, MessageConstraintSet, MessageInputConstraints and SettingsTileConstraints call nested builders through ab.l_2<i2.g_2, pa.l_2>.k0. Those calls become Function1<i2.g_2, Unit>.invoke, and the nested builders need the same migration or the calls won't compile. Anything else that calls k0 on these objects still needs a search. A test should build each constraint set and check that the collected constraints, their ids and their order are unchanged. It should also check that invoke with a null scope still throws from the null check.